Every generated attribute getter and setter in the augmented entity classes, such as the process-instance, ad-hoc-control and sync-step classes, casts the working copy back to its own class by hand. The cast adds noise to hundreds of near-identical accessors, and it repeats the class name once more in each one. Anyone editing or generating these classes has to keep that type in sync. Accessors should read the working copy without an explicit cast, and behaviour should not change: the same object is returned and the same fields are read and written.

Today each accessor in ExampleProcInstAug follows one shape. It calls getAtrCopy with the attribute's rank, casts the result to ExampleProcInstAug, stores it in a local called workingCopy, and reads the matching _atr field. The relation getters follow the same shape, including getRootProcInst, getBeginStepInst and getEndStepInst, which fetch the copy by the key rank and then resolve the object lazily. The other augmented classes cast the same way: OmsBpaCaseAug, AdHocControlAug and SyncStepAug do so through both getAtrCopy and setAtrCopy, though AdHocControlAug names its local o. The cast is needed only because the shared helper returns a general base type. The object that comes back is always the class that called it, either the shared instance or the transaction's copy of it.

The cast carries no information the compiler can't get on its own. The target type is already written on the left of the assignment. If the helper's return type is inferred from that assignment, every call site can drop the cast and keep the same meaning. So I want getAtrCopy and setAtrCopy to be declared with a type parameter for the return value. That declaration lives in the common base these classes extend, and I still need to look at it and adjust it there. One unchecked cast then sits inside the helper instead of hundreds spread across the generated code.

The other route the code suggests is a covariant override of getAtrCopy in each augmented class, returning its own type. That would keep everything checked at compile time, but it adds a method to every class and still repeats the class name. A type parameter on the base helper is a single change, and every call site simply loses its cast. I accept the small loss: a wrong target type would now fail with a ClassCastException at the assignment instead of at an explicit cast. In practice that is the same line, and since the helper always returns an instance of the caller's class, it should not happen.

The edge cases are mostly about keeping logic untouched. getRootProcInst, getBeginStepInst and getEndStepInst still fetch the copy by the key rank and then check isDetermined on the object rank, so only the cast on that first line goes. getAdHocControlsInt keeps its raw List return and its empty or unmodifiable wrapping. In the other classes, the setControlCount and incrControlCount paths keep their adjustments to _modified and _increments exactly as they are. Primitive getters such as getControlCount, getCallbackInd and getPriorityInfo are unaffected, because the inferred type is the class, not the field.

Beyond the files I'm editing by hand, every other augmented class that calls these helpers has to drop its casts in the same way. Most likely the generator templates that emit these accessors need the same edit, or regenerated code will bring the casts back. Leftover casts would still compile, but they would be redundant, so I want them all gone for consistency. Whether any caller outside the generated classes depends on the old return type still needs a check.

Since this is meant to change no behaviour, tests should pin down that nothing moved. Through a transaction, getters should return the same values before and after a set, on the shared object and on the copy. Setters should still mark the rank determined and counted as modified. The ControlCount increment and set interplay should keep its rejection rules. A clean full compile of all augmented classes is the main proof that inference works everywhere.